The report screens build their text fields by passing bare numbers as the field type: 1 for dates, 4 for integers, 0 for strings, 8 for decimals. Nobody can tell what a field accepts without looking up the mapping, and a wrong digit goes unnoticed. The type arguments should read as names, across all the affected screens, with each field behaving exactly as it does today.

In EROrcamentoEsp the period fields txtDataini and txtDatafim are built as JTextFieldPad( 1, 10, 0 ). The seller and route codes txtCodVend and txtCodRota use type 4. Their description fields txtDescVend and txtDescRota are JTextFieldFK with type 0. The same pattern runs through EROrdServico, EROrdServicoLucro, EConfColeta, EReemissaoDANFesEnt and ERecebimento, where decimal fields use 8. I am replacing each literal with the matching JTextFieldPad constant: TP_DATE, TP_INTEGER, TP_STRING and, where it appears, TP_DECIMAL. Sizes and decimal places stay untouched.

The mapping I rely on is 1→TP_DATE, 4→TP_INTEGER, 0→TP_STRING, 8→TP_DECIMAL. I still need to confirm those constants hold exactly those values, or behaviour changes silently. For JTextFieldFK I use the JTextFieldPad constants too, which assumes FK shares the same type scheme. That is probably true, since it takes the same three arguments, but it is worth checking. The edit is mechanical, so the thing to pin down afterwards is that a date field still parses and validates dates and a code field still accepts only integers. A simple check that each field's reported type matches before and after would cover it.